When the stored home background path points at a file that is missing or cannot be decoded, the home screen loses its default layout background. It ends up with no background at all. The layout's own background should stay unless the stored image actually loads.

Right now the home fragment checks only that HomeBgManager.getBackgroundPath() is non-empty. It then passes Drawable.createFromPath(...) straight to frame_container.setBackground. If the file has been deleted, moved, or is not a readable image, createFromPath probably returns null. Setting a null background clears the layout's default, so a stale path wipes the background instead of leaving it alone. The empty-string test guards against the wrong failure.

I'll build the drawable once, into a local, and apply it only when it is non-null. This also stops reading the path twice. It probably covers the empty-path case too, since decoding an empty path should fail, but that needs a look at how createFromPath handles empty or null input. A test should pin three cases: a valid image file sets the background, a nonexistent path keeps the layout's original background, and an empty path keeps it as well.